Opening a group's related types from a theme (bind_type 2) as an owner who is not certified does not reliably give the owner the prompt that only certified users can create that kind of group. It should, so the owner knows to certify first. Fix the screen so this prompt always appears, with the certification check asked for exactly once, and cover this path with a test.

In GroupRelatedCategoryActivity, the GroupSetManager field `manager` is only created inside `selfCheck()`, which then calls `requestselfcheck`. Any other code that reaches `manager` before `selfCheck()` runs finds it null. The bind_type 2 route is probably one such path: the certification check that should end in the "只有经过认证的用户才可创建该类型群" dialog likely goes through the manager without passing `selfCheck()` first, so the screen fails instead of prompting. I still need to confirm which call it is. One fix is to add a null guard at each use. But the manager only needs the activity, so I'd rather create it once where the field is declared and drop the lazy creation in `selfCheck()`. That way every path, now or later, sees the same ready instance, and `selfCheck()` no longer swaps in a fresh manager when it runs again.

The test signs in as zhangsan and opens the activity with bind_type 2. It should pin down two things. First, that a BaseDialog fragment appears showing the certification text. Second, that the web server received exactly one request to the team user cert/check endpoint. The count guards against the check being fired twice or skipped. The class comment should also mention this new case.